In ChannelDetailsContactsFragment, the newInstance factory builds the fragment, stores it in a temporary local variable and then returns that variable. The variable adds nothing. I want the factory to return the new fragment directly so the code is shorter and passes lint/static-analysis checks for needless locals, with no change in behaviour.

Right now newInstance creates a ChannelDetailsContactsFragment, assigns it to a local named fragment, and returns it. Nothing happens between the assignment and the return. No arguments bundle is set and no fields are configured. So the local is redundant, and inspections usually flag this as "local variable is redundant." Returning the constructor call directly does the same thing. Callers still get a new fragment with no arguments.

I'm leaving the factory method in place rather than pushing callers to use the constructor. Keeping it means every call site stays the same, and it leaves one place to add a Bundle of arguments later. When that day comes, the local variable can come back. The hardcoded contactList JSON string is untouched here. Since behaviour is identical, no new test is needed. At most, a test could check that newInstance returns a non-null fragment with null arguments. The other changed files probably carry similar cleanups and still need a look.